RenameAdapter, along with the related database adapters, is hard to read and maintain. The loops in insertFriendRenames and the phone-number rename insert step their index in an unusual way, through a temporary that is copied back at the end of the body. updateRename builds its where-clause through nested StringBuilders and copies fields into pointless locals. The code should read like ordinary, idiomatic Java, with no change in behaviour. The same rows should be inserted in the same order inside the same transaction, and updates should match and report success exactly as they do now.

Right now both bulk insert methods in RenameAdapter use a for loop with no update clause. Each iteration sets k = i + 1 near the top and assigns i = k as its last statement. A comment even has to explain that this assignment is the loop's only increment. Nothing in the body uses k, and nothing skips or repeats an index, so the loop steps through indices 0 to size − 1 once each. That is exactly a standard i++ loop. If an exception is thrown mid-body, the index change never runs, but control leaves the loop for the catch either way, so the point where the increment happens makes no difference. I'll move the increment into the for header, drop k, and trim the comment so it keeps only the note that these inserts don't check for an existing ddpUserId the way saveRename does.

updateRename declares flag and s and assigns them on separate lines. It builds "ddpUserId = " + id by wrapping one StringBuilder inside another. It also aliases database into a local SQLiteDatabase and the table name into s1. I'll declare and initialise in one step, use plain concatenation, and call database.update("t_ddp_rename", ...) directly. The resulting string is the same text, so the where-clause does not change. Once the alias is gone, the SQLiteDatabase import is no longer used and has to go. ContentValues is already imported, so the fully qualified android.content.ContentValues can become the short name.

I'm doing the same cleanup in the sibling classes so they stay consistent. TopTimeAdapter.updateTopTime gets the same where-clause and alias changes. CallLogDao's insert loop drops its per-iteration db/table/nullColumnHack locals. In P2pAdapter.hasUserRecord, flag1 only ever mirrors flag after the check, so returning flag directly gives the same result even when an exception is caught. Where the SQLiteDatabase import becomes unused, it goes too.

Tests should pin down that behaviour is unchanged. Inserting a list of N items should produce N rows with ddpUserId taken from getUserTel() and rename taken from getName() or getNickname(). An empty list should insert nothing and still commit. A bad element should roll the whole batch back. updateRename should still return false when no row matches and true when at least one does. hasUserRecord should return true only for an existing id.